The trick-or-treat scene is harder to read than it should be. The button field is spelled `btn_trick_ot_treat`, a typo that shows up in every search and in the flow test that finds the field by name. The touch handlers spell out the fully qualified `TouchEvent` type even though the short name already works in the same file. The class comment calls this the final scene, but one of its buttons moves on to the background scene. I'd like these cleaned up so the code says what it means, with no change to what the scene does.

Right now TrickorTreatScene declares a package-level group of Sprite fields. One of them is `btn_trick_ot_treat`, which is clearly meant to read "trick or treat". The field is assigned to an anonymous Sprite subclass. Inside that subclass, `onAttached` and `onDetached` refer back to the outer field by name to start and clear the zoom modifier, and the scene attaches it after the shelf. Three `onAreaTouched` handlers compare `pSceneTouchEvent.getAction()` against `org.andengine.input.touch.TouchEvent.ACTION_UP`. The fully qualified name is redundant: the same handlers already declare their parameter as plain `TouchEvent`, so the short name resolves to the same type.

The class comment also describes this scene as the final scene of the dress-up flow. That is inaccurate, because one of its navigation sprites calls `sm.showScene(BackgroundScene.getInstance())` on ACTION_UP. I'll describe it as the trick-or-treat scene instead and leave the rest of the comment alone, since the rest still matches the code: the girl wears the chosen accessories, and the button opens the bag dialog.

For the rename, I'm changing the field name everywhere it appears rather than rewriting the anonymous class to use `this`. Using `this` would remove two of the references, but it changes the code's shape in a pass that should only fix names. Keeping the outer field reference preserves behaviour exactly. The declaration, the constructor assignment, both lifecycle callbacks and the `attachChild` call all need the new spelling. The field has no access modifier, so other classes in the package could touch it. I still need to search the project for any remaining `btn_trick_ot_treat` before calling this done.

The main trap is reflection. The compiler catches direct references, but GameFlowTest's `trickOrTreatBagIsPlacedThenDragged` passes the field name as a string to `pick`. That string has to become `btn_trick_or_treat` too, or the test fails at runtime while the build stays green. The same kind of tidy-up touches other spots. Another scene's progress dialog field `p` becomes `progressDialog`, and the test string that reads it changes to match. BackgroundScene's `onKeyDown` compares against the literal `4`, which I'll replace with `KeyEvent.KEYCODE_BACK` and reword its comment. None of these should change behaviour; they are only names.

As for edge cases, replacing the qualified `TouchEvent` reference is safe only if the short name means the same class here. It does, because the parameter type in each handler is already written as `TouchEvent`. Each handler still returns true for every action and acts only on ACTION_UP, so touch consumption is unchanged. The sound, scene switch, `gm.isDialogOpen` flag and caption slide all stay as they are. The order of `attachChild` calls also stays the same, which matters because the comments say reordering changes what covers what.

For tests, the existing flow test is the right guard. Picking the button under its corrected name must still place the bag sprite from `gm.sLargeMoveableSprite` as a child of the scene, using the `TrickorTreatSelection/3.png` source. The progress-dialog assertion must still find its field under the new name and report that it is not showing. If both pass after the rename, the reflection strings and the fields agree, and the cleanup has not changed behaviour.